Three branches of the profile UI handler's switch assign ProfileFragment.DEFAULT_TAG to local variables that are never read: the badge branch, the awards branch, and the fetch-profile branch. This is dead code that makes readers think the tag matters there. The handler should be free of these leftovers, and its behaviour must not change.

In ProfileUiHandler's switch, the badge branch stores DEFAULT_TAG in defaultTag before it works on the binding. The awards case stores it in defaultTag2 before calling showAwards. The boolean case stores it in defaultTag3 before it builds FetchProfileJob on the view model's scope. None of these locals are used afterwards. They only add noise, and the numbered names hint that the code was copied from branch to branch. I am deleting the three declarations and leaving everything else in each branch exactly as it is: the badgeResponse null check, the ff.f_2.r and ff.f_2.t checks, the showAwards call and the fetch job launch.

I need to check whether reading ProfileFragment.DEFAULT_TAG has side effects, such as triggering class initialisation. If it is a compile-time constant it is inlined and has none. Either way ProfileFragment is already loaded, because profileFragment is in use. Other files may still read the constant, so I should look at whether DEFAULT_TAG still has any real readers. Nothing new needs to be tested. Existing tests for badge display, awards display and the fetch-on-true path should still pass unchanged.